The POA passed to the two-argument constructor of `KeySortedIteratorPOATie`, and of the other POA tie classes, is stored but never used. Activation through `_this` ignores it and uses the base servant's default POA. The tie should honor the POA it was given and fall back to the default when none was supplied.

Right now `KeySortedIteratorPOATie` keeps `_poa` from its two-argument constructor, and the field comment even says nothing in the class reads it. When a caller builds the tie with a specific POA, `_this(orb)` goes through `_this_object`, which probably asks the servant for `_default_POA()`. Since the tie doesn't override that, the inherited default wins and the caller's POA is silently dropped. Overriding `_default_POA()` lets `_this_object` and anything else that asks the servant for its POA use `_poa` when it is non-null. When it is null, for example after the one-argument constructor, it should defer to `super._default_POA()` so current behavior holds. That is less intrusive than rewriting `_this` to activate explicitly on `_poa`.

The same gap is in every tie class (SequenceFactory, KeyBagFactory, MapFactory, PriorityQueueFactory and others), so each needs the identical override. Each stale "never read" comment on `_poa` also needs updating. A test should build a tie with a non-default POA and check that `_default_POA()` returns it, and that a tie built without one returns the base servant's default.